The UI layout type is compared against bare integers everywhere: 0 for the tablet/default feature layout, 1 for banner, 2 for the grid layout. Readers have to remember what each number means, and the meaning is only hinted at in scattered comments. We want these checks to read by name so the layout intent is obvious, while behaviour stays exactly the same for every UI type.

In IAS_ActivityRoot, btnOwned, btnLevel and btnFailed each test `2 != UI_Type` to decide between the download button background and btnBiger. The view setup near the coin toolbar tests `2 == UI_Type` before recolouring ias_tool_coin_bg. Other files repeat the same magic numbers. IASDetailActivity picks grid or feature detail views. IASMainActivity branches on 0, 1 and 2 for its adapter choice, feature handling and list updates. GeneralProduct.allImage skips the banner size check for type 2. I'll give the root activity named int constants for 0, 1 and 2. They need to be compile-time constants so they work as switch case labels in IASMainActivity. They also need to be accessible from GeneralProduct through IAS_ActivityRoot. Then I'll swap every literal comparison for the matching name.

An enum would read better, but UI_Type is an int that is switched on and handed to the adapter's ui_type. Changing its type would ripple much further than a rename. Case 3 ("setting") probably gets no name for now, so I'll leave it alone. The values must stay 0/1/2 exactly. A test should confirm the constants equal those numbers and that the grid type still skips the banner size check and uses the bigger button styling.